The URL router still calls several helpers that the rest of the code no longer provides in that form. These cover the installed-app check for Taobao links, URI parsing, opening the charge page, the push wake-up hook, the web share trigger and the template domain lookup. As a result the router no longer fits with the code around it. Every link type should keep routing exactly as it does today, using the current equivalents. The charge page should also receive the link's "option" parameter, so that a charge opened from a link carries that option through.

Today the router calls a number of helpers that the surrounding code has moved away from. It uses AppUtil.isAppInstalled to gate the Taobao and external-url branches, and UrlParser.toUri to build the Uri. The charge case goes through ServiceLocator.get(RequesterService.class).openChargePage, the wake case through WakeUpHelper.wakeUp, and the webshare case through ShareManager with a WebShareEvent. The template domain list comes from TemplateManager.getDomains. The branching itself is sound, so I only need to rebind each call and leave the control flow as it is.

For the install check, AppUtils now has an isAppInstalled that returns false for a null context or an empty package name, and false when the package is not found. Both Taobao branches can switch to it unchanged. For parsing, Uri.parse is enough. The existing comment about query parameters being null when absent still applies.

For charging, the charge interface, oddly named AppCompatButton, gains a cancel overload that takes the option. I fetch the implementation through the lookup setTextAppearance.cancel(AppCompatButton.class), whose name is also unclear, and pass "uc", "click_charge" and app_option. The wake case becomes StartupTracker.trackStartup(3, channel). The webshare case posts a ShareEvent(null, true) on EventBus. I still need to check that something subscribes to ShareEvent, or the share button will silently do nothing. For the domain list I use getSafeWebDomains. The comment's rule stays the same: a matching host gets the one-argument WebKitParam, while other hosts, an empty list and failures get the form with false.

A test should pin down a few things. Taobao and external urls open only when com.taobao.taobao is installed, and otherwise fall through to the later branches. The charge pname forwards the option, including null when it is absent. The wake pname passes 3 and the channel. The webshare pname posts exactly one event. A url pname whose host is in the domain list gets the one-argument WebKitParam, and one whose host is outside the list gets the false form. A non-http url value should still count as handled.